Calling refresh() on the sticky-header expandable list only reconfigures and redraws the header. Groups whose item is marked as expanded are not actually expanded, so after data reloads the list can show them collapsed while the model says they are open. Refresh should bring the expansion state back in line with the items.

Right now refresh() reads the group of the first visible row through getExpandableListPosition and getPackedPositionGroup, hands it to headerCallback.configureHeader if a callback is set, and redraws. It never looks at the adapter, so a GroupItem whose isExpanded() returns true can sit collapsed in the view after the adapter is reset or repopulated. I'll loop over the adapter's groups first. For each GroupItem that reports expanded, I call expandGroup(i), then do the existing header work so the header reflects the updated layout.

I'm calling super.expandGroup rather than this class's own expandGroup, which may be overridden to toggle the item's state or trigger other side effects. That override needs a look. The loop has to tolerate a null adapter and null groups. The cast to GroupItem assumes every adapter used here returns that type, which is probably true but worth checking. Groups marked collapsed are left alone, not collapsed. A test should set some items expanded, call refresh(), and assert exactly those groups are expanded with the header configured for the first visible group.